Several test classes reset the process-wide database helper themselves before each test, each with its own reflective snippet. Some call AppTest.prepare() and then clear the helper, and others clear it and then call AppTest.prepare(). A few other tests borrow ChargingJobsTest.prepare() just to get that reset. The per-test reset of app state should live in one place, so every test starts with a fresh database helper for its new data directory without copying reflection code.

Right now ChargingJobsTest has a static prepare() that calls AppTest.prepare() and then uses reflection to null the private static databaseHelper field of SingletonDatabaseHelper. TransactionJobsTest, ReservationJobsTest and ChargingServiceTest call ChargingJobsTest.prepare() only to get that reset. DrawerJobsTest and StationsJobsTest repeat the same reflection inline before AppTest.prepare(). The reason is always the same: the helper lives for the whole process, but Robolectric gives each test a new data directory, so a leftover helper would point at a stale database. I'll make AppTest.prepare() own this reset. Every setUp then calls AppTest.prepare() with no reset of its own, and the helper function in ChargingJobsTest goes away, along with the now-unused Field and SingletonDatabaseHelper imports.

I still need to check that the reset in AppTest.prepare() runs before anything there touches the database. ChargingJobsTest still provides shared helpers like app() that other tests import statically, so those have to stay. The existing job tests already give good coverage: if the reset is missing or comes too late, they should fail on stale data.